The received-bytes counter and the "Kb" progress text climb much faster than the data actually received, because the count is inflated on every chunk. Also, when the stream ends partway through a packet, a truncated packet gets processed as if complete. Both should be fixed.

Right now the read loop adds `totalRead + 5` to `connection.received` each time a chunk arrives. `totalRead` is the running total for the packet, so the counter grows roughly quadratically, and the 5 header bytes get counted once per chunk rather than once per packet. The progress text is built from `received + offset`, so the displayed figure is wrong too. I'll count the 5 header bytes once, before the loop, and then add only `bytesRead` per chunk. That way the counter matches what arrived, and the progress string still refreshes after each chunk. Using `totalRead` alone after the loop would stop the progress text from updating mid-packet.

The loop also quits quietly when `read` returns -1. It then hands whatever is in `buffer` to decryption and the later code. After the loop, if `totalRead` is still below `packetLength`, I'll throw `EOFException`. It's an `IOException`, so it probably flows into the handling this method already has for read failures, though that should be checked.

Tests should pin down three things. After a packet split across several reads, `received` grows by exactly the packet length plus 5. A packet of length zero still adds 5. A stream that ends mid-packet throws instead of producing data.